The database's creation callback holds on to whatever Context first asks for the database, often an Activity, and uses it later to insert the bundled quotes. That can leak the Activity or depend on a destroyed one. Bundled quotes should be loaded using the application context only.

Right now getAppDatabase takes a final Context so the anonymous Callback can capture it. The builder already gets context.getApplicationContext(), but onCreate calls insertBundledQuotes(context, db) with the raw caller context. onCreate runs when Room first opens and creates the database, which can happen after the call that built the singleton. So the callback, and through it the static INSTANCE, probably keeps whatever Activity or other context first called in.

I'll take the application context once into a local final variable. I'll pass it both to Room.databaseBuilder and to insertBundledQuotes. Then the parameter no longer needs to be final, and nothing short-lived is captured. I should check that insertBundledQuotes only reads assets or resources, which the application context serves just as well. A test should launch the app fresh and confirm the bundled quotes appear, for example through the Start test that prints the quote Home shows.